When reading the next message throws a runtime error, the receive runner either crashes on a missing message, or marks the previously handled message as failed and keeps retrying the broken read. It should stop the run cleanly and leave earlier messages' states intact.

In doRun, `mp` is declared outside the loop and assigned inside the try from readNextMessage(). The RuntimeException catch assumes a message is in hand: it logs, then calls changeState on `mp.getMsgId()` with STATE_HANDLE_FAILED and carries on. If the read itself throws, `mp` still holds the previous iteration's message, so that already-handled message is overwritten as failed and the loop probably spins on the same failing read. On the first iteration `mp` is still null and the catch throws a NullPointerException.

I'll clear `mp` at the top of each iteration and, in the catch, break out when it is null. That tells "failed while reading" apart from "failed while handling" without restructuring into two try blocks, and the loop-ending behaviour matches how an SQLException is already treated. I'll update the doRun javadoc to say so. A test should have the second read throw and check that the first message keeps its handled state and the run ends. A second run where the very first read throws should also return, and a timeout will catch any endless loop.